Several scoring and storage paths in the database helper give wrong results. Match-the-column questions are scored against the wrong answered row, or with the wrong separator and against whatever order the answer map iterates in. A right answer in an error retest counts as wrong, and the stored answer is off by one from what a normal test stores. Error-pool questions load their retest count from an unrelated question column. The database folder is also hard-coded to one package path. Fix these so scores and the retest pool are correct, and the helper works wherever the app's databases actually live.

DB_PATH is a fixed string under /data/data/com.sydafen.cat/databases/. The helper opens DB_NAME itself through SQLiteOpenHelper, which uses the context's own database folder, so the two can disagree. That happens with another user profile, another data directory, or a test runner with its own file layout. The folder should come from the context: context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, set in the constructor. DB_PATH stays a static field, so any static use of it that runs before a helper is built would now see null. That needs a check.

The match-the-column scoring has two versions. The first stores each expected letter under key a + 1, taken from character index 2 of each ';'-separated item of option 3. It then compares that letter with hmanswer.get(a + 1). The answered rows are kept 0-based, so item a has to be compared with hmanswer.get(a). As things stand every item is checked against the next row's answer, and the last item against a row that does not exist. If the answer for that row is missing, the get returns null, equalsIgnoreCase returns false, and the item is marked wrong. That is the right result for an unanswered row.

The second version splits option 3 on ',' even though the items are ';'-separated, like "1:b". It builds a list of "key:value" strings in the map's iteration order and reads it by position. That breaks in three ways: the split gives a single item, the order is not tied to the row, and a map with fewer entries than items throws. I want to build the expected string straight from the row instead, (a + 1) + ":" + hmmcq.get(a). Then there is no list to overrun, and an unanswered row becomes a "…:null" string that simply fails to match. I'll keep the debug print of the map entries and drop the list.

In the error retest, getAnswerSelected() is the 0-based row and getCorrectOption() is 1-based, so the equality never holds for a right answer. It should compare answerSelected + 1. The UPDATE should write answerSelected + 1 to student_ans, the same way insertData stores it, so that later reads of test_saved are consistent. The -1 "not answered" case goes down the other branch and is unaffected.

Loading error questions reads the retest count from cursor index 19, which lies inside q.*. Nothing in the query selects test_saved.retest_count. I'll add test_saved.retest_count after rowid, so it lands at index 24, and read it there. Both indexes still depend on the question table having exactly 23 columns, and the comment should say so. A named column lookup would be sturdier, but DISTINCT q.* makes aliasing awkward, so I'll keep the positional reads the file already uses.

A test should cover several things. A fully correct match-the-column answer should score every item true in both scoring paths, and one wrong row should flip only that item. Answering a retest question with its correct option should set retest_count to 3 and store the 1-based answer, and three wrong retests should move a row out of the pool. The error-question list should carry the retest_count from test_saved. The helper should also open its database under a test runner, where the hard-coded path does not exist.